ResultObserver looks up its loading toast text, its confirm dialog title and its positive button label by raw integer resource IDs. These numbers are unreadable and break silently if the resource table is regenerated. The lookups should refer to named string resources, like the sibling observers do.

Today ResultObserver calls activity.resources.getString with a bare integer to get the loading toast text. When the load state is 2, it builds a ConfirmDialog2 with setTitleRes and setPositiveButton, again passing bare integers. LiveDataObserver uses the same three numbers for the same toast and dialog, and it is moving to named entries in com.dalmenia.valmelor.R.string: live_data_observer_string_2, live_data_observer_title and live_data_observer_positive_button. So I point ResultObserver at those same names. I use the fully qualified R, matching LiveDataObserver, so there is no clash with whatever R this file already imports. I reuse the existing names instead of defining ResultObserver-specific strings, because the texts are shared.

Behaviour stays the same. The empty-message check still skips the toast, and the positive button still opens PayQrDialog with key, title, amount and extra. A test should confirm the toast text and the dialog title and button resolve to the same text as before.